The beat recording screen misbehaves in three ways. After a take is named, the file name and path labels are set from a background thread. Android only allows view changes on the main thread, so this can crash or show stale text. If stopping the recorder throws, the recorder is never reset or released, so it keeps holding the microphone. Pressing system back while the success panel is open closes the whole screen instead of just the panel. All three should behave correctly.

In both naming paths, the rename runs inside `GlobalScope.launch(Dispatchers.IO)`. Inside that block, after `outputFile` is reassigned, it writes `binding.tvFileName.text` and `binding.tvFilePath.text` directly. Those writes happen on an IO worker. I'll keep the rename on IO, because it is file work. I'll wrap only the two text writes in `runOnUiThread`, which is the smallest change and doesn't reshape the coroutine. The dialog dismiss and the success panel visibility are already set outside the launch, so they are probably fine as they are. The test should register a text-change listener on `tvFilePath` before naming, wait for the text to appear, and assert that the only writer thread is the main looper's thread. It should do this both for a normal take and for the case where the user leaves through the back arrow and then names the take.

`stopRecord` puts `recorder.stop()`, `reset()` and `release()` all in one try with an empty catch. `MediaRecorder.stop` throws, for example, when almost nothing was captured, and in that case release is skipped. I'll move reset and release after the catch, so only the stop failure is swallowed. The KDoc needs to say that too. The `outputFile` initialised check still guards that `recorder` exists. The same pattern exists in the shared `stopMusic` helper, where release should also move out of the try.

`onBackPressed` calls `super.onBackPressed()` first, which finishes the activity before the `checkSuccess` branch can just hide `ctlSuccess`. I'll drop the super call. The else branch takes the back-arrow path, which probably finishes the screen on its own, though I still need to confirm that. If it does, normal back still leaves the screen, and back with the panel open only closes the panel.